GeocodeProto is hard to read and maintain. Each field carries a multi-line getter plus a presence check, the coordinates type is spelled out in full everywhere, and numeric fields are set to zero explicitly. The sibling message classes, such as CustomerProto, PoiPlaceMessage and the geocode builder, are being tidied the same way, and this class should match them. The result should be a compact class that keeps every getter, keeps presence checking for the coordinates sub-message, and drops the scalar presence accessors that callers do not need. Serialization, parsing, defaults and builder conversion must behave exactly as they do now.

GeocodeProto currently stores eleven optional fields plus a `bits` mask. For each field it exposes a `hasX()` that tests one bit, from 0x1 for cityName up to 0x400 for region, and a `getX()`. Every accessor, the default-instance methods, `isInitialized`, and the builder factories `newBuilder`, `newBuilderForType` and `toBuilder` are written out over three or four lines each. The class is long without being complex. It also repeats the fully qualified `pl.lorletix.proto.messages.CoordinatesProto` on the field, its initializer and the getter, and gives `mistakes_` and `placeType_` an explicit `= 0`.

The goal is to shrink this to what callers actually use and to match the sibling classes being reshaped at the same time. I import CoordinatesProto and use the short name. I drop the zero initializers, since Java already gives int fields 0 and the default instance is unaffected. The trivial methods collapse to one line each. The `@Override` annotations on `internalGetFieldAccessorTable`, `isInitialized` and the parent-taking `newBuilderForType` stay in place, as do the bodies of `writeTo` and the parse entry points.

The real API decision concerns presence accessors. For strings and ints, an unset value reads the same as its default through the getter, so I expect callers mostly check `getX()` against "" or 0. I remove `hasCityName`, `hasCommunity`, `hasDistrict`, `hasMistakes`, `hasName`, `hasPlaceName`, `hasPlaceType`, `hasPoiName`, `hasQuarter` and `hasRegion`. I keep `hasCoordinates`, because for a message-typed field the getter always returns an object, so presence cannot be inferred from the value. CustomerProto follows the same rule and keeps only its own `hasCoordinates`. Before removing anything, I still need to search the project for calls to the removed methods. Any caller that truly needs to tell "unset" from "empty" would have to be reworked, and the project must still compile afterwards.

Removing the accessors does not remove the bookkeeping. `bits` stays package-private and is still set for every field. The builder's `mergeFrom(GeocodeProto)` reads `other.bits` directly for each mask. `writeTo` presumably still consults those same bits to decide which fields to emit, so the wire format does not change. An alternative is to drop `bits` entirely and serialize only non-default values. I reject that because a field explicitly set to "" or 0 would then vanish from the output, and merge semantics in the builder would shift.

The companion builder changes at the same time. `build()` and `buildParsed()` now return `buildPartial()` directly, because every field is optional. Merging coordinates into a builder that already has coordinates now merges the two sub-messages instead of replacing the existing one. None of that touches this class beyond continuing to rely on the `GeocodeProto(GeocodeProtoBuilder)` constructor and the package-visible fields, both of which remain.

Tests should pin down behaviour rather than layout. The default instance should return "" for every string getter and 0 for `getMistakes` and `getPlaceType`, and `hasCoordinates()` should be false. A message built with a mix of set and unset fields should round-trip through `writeTo` and `parseFrom` with identical getter values and an unchanged `hasCoordinates` result. `toBuilder().build()` should reproduce an equal message. A regression check that a field explicitly set to "" survives serialization would guard the decision to keep `bits`.